Opening and then leaving the cash drawer setup screen leaves its USB attach/detach listener registered with the app. Each visit leaks another listener, and the closed screen keeps receiving USB broadcasts. Closing the screen should leave no USB permission receiver registered.

In CashDrawerActivity the USB device receiver is a final local variable built during setup. It tracks attach and detach broadcasts and sets usbDevice from each one. It is registered with the context, but nothing ever unregisters it, and since only the setup method holds a reference, it can't be unregistered later. I'll promote mUsbDeviceReceiver to a field and override onDestroy to call super and then unregisterReceiver. onDestroy pairs with the registration in setup, so the listener stays live while the screen is merely paused, for example during a USB permission dialog. That is probably why I'm not using onPause or onStop. One edge case needs checking: the registration must happen on every path through setup, or unregisterReceiver will throw.

I'll add a Robolectric test in DeviceSetupTest. It uses freshDatabase, builds the activity, and runs setup, then pause, stop and destroy. Afterwards it asserts that no registered receiver's filter has the com.dormevo.restpos.USB_PERMISSION action. This pins down the cleanup through the full lifecycle.